The "复制" (copy) action in the developer-info screen's toolbar has no item id of its own. Code or tests that look up or handle toolbar items by id cannot tell it apart from other items. It should carry a stable resource id and still copy the device info as it does now.

Right now `DevInfoActivity` adds the copy item with the title-only `menu.add("复制")`. That gives it the id `Menu.NONE`, so it has no distinguishing identity. Its behaviour comes from the attached `setOnMenuItemClickListener` plus `SHOW_AS_ACTION_ALWAYS`. Anything dispatching by `itemId` probably can't target it. The shared `EventDispatcher`, which implements `Toolbar.OnMenuItemClickListener` and references `DevInfoActivity`, is one such case. Matching on the title string instead would be brittle and would break with any wording or locale change.

I'll switch to the four-argument `add` overload. I pass `Menu.NONE` for group and order so placement stays as before, and give the item an id from the app's `R`, which means importing `com.solneto.sdtyjjdt.R`. That id resource still needs a look to confirm it is actually defined, or the build fails. The click listener, show-as-action flag and title stay the same.

A test should find the item by that id on `binding.toolbar.menu`, check its title is "复制", and check that clicking it puts the dev info text on the clipboard.